On the apply-message list, the pull-to-refresh spinner keeps spinning forever when the notice request fails or returns a client error. Once the last page has been reached, pull-up loading stays disabled even after a pull-down shows more pages again. A page-1 refresh that returns no content leaves stale rows on screen. The list should always stop refreshing, switch load-more back on whenever more pages exist, and redraw after every successful fetch.

In fetchNoticeList, onClientError and onFailure are empty, so mListApply.onRefreshComplete() is only called on success. Any network failure leaves the spinner stuck and the list unusable until the fragment is recreated. I'll call onRefreshComplete() in both handlers and leave page as it is, so a retry asks for the same page again. The mode logic only ever narrows to PULL_FROM_START when cur_page >= total_page and never widens. So once the user has reached the end, a pull-down that starts again from page 1 never gets pull-up back. I'll add an else branch that sets Mode.BOTH whenever cur_page is below total_page, which makes the mode follow each response rather than stick.

The other problem is that notifyDataSetChanged() is only called when content is non-null. On page 1 the existing code clears mData before page++ (the clear itself probably sits in the unchanged block). With null content, the adapter is never told, so the old rows stay visible. Moving the notify call out of the null check fixes this. Calling it when nothing changed costs little. Tests should check three things: a failure or client error ends the refresh and keeps page unchanged, the mode goes back to BOTH when cur_page < total_page, and a page-1 response with null content leaves the list empty.